In NetworkInput, the two places that restore a control's initial value use throwaway local names, `obj` and `obj2`, for the objects taken from the init tag. One is a PurchaseDetailType for the purchase type and the other a DataType for 销售方式 (sales method). Readers have to trace back to the cast to learn what each variable holds. Please give these locals names that say what they contain, in both spots, so the intent is clear at a glance. Runtime behaviour must not change: the same text and tags should be set in the same cases.

Two switch blocks in NetworkInput do nearly the same work. For the purchase-type case they read getInitTag(), check it with instanceof against PurchaseDetailType, cast it into a local named `obj`, and if that is non-null put its getDataValue() into the control view's text. For XSFS_TYPE they read the tag again into `initTag2`, check and cast it into `obj2` as a DataType, and then use `obj2.getDataKey()` to look up the stored DataType with that key through Databases.create(context). If a match comes back, they set that stored object as the view's tag and set the text from `obj2.getDataValue()`. The first block's comment already says that when nothing matches, both text and tag stay as they were.

Nothing is broken. The trouble is readability: `obj` and `obj2` say nothing about their type or role. In the XSFS branch this is easy to misread, because the incoming DataType sits right next to the looked-up one, called `parentDataType` in the first block and `type` in the second. I will rename `obj` to `purchaseDetailType` and `obj2` to `dataType` in both blocks. Those names follow the cast type, which is how the looked-up variable is already named. I am not pulling the duplicated logic into a shared helper. That is a larger refactor that changes how the code is laid out, and this task is only about naming. I am also leaving `initTag`, `initTag2`, `type` and `parentDataType` alone so the change stays small. Aligning `type` with `parentDataType` could be a follow-up.

Both renamed locals share one switch scope with the other cases, and the purchase and XSFS cases already declare different names. So `purchaseDetailType` and `dataType` must not clash with any other local in the same switch scope. Any case that shares that scope, such as the case just before PURCHASE_TYPE in the second method, still needs a look. I also have to make sure every use is updated, including the `where("dataKey", "=", ...)` argument and the setText call inside the inner `if`. Otherwise the code will not compile.

Behaviour is unchanged, so no new test is strictly required. If I add coverage, it should confirm three things. A PurchaseDetailType tag sets the text. A DataType tag whose key is found in the database makes the stored entity the tag and the incoming value the text. When the key is not found, neither text nor tag changes.